The code that builds the alphabetical section index in the recycler adapter works with an untyped map of section labels to item counts, so it is full of manual casts and unchecked warnings. I want this cleaned up so the compiler checks the label and count types, while the sections, their order and the per-section widths stay exactly as they are now.

Right now the adapter counts items per section label in `sectionCountMap`. It reads each count back with an `(Integer)` cast, copies the keys into an array with a `(String[])` cast on `toArray(new String[0])`, and casts again when it fills `width` for `HwRecyclerSectionIndexer`. These casts are needed only because the map is probably declared or created as a raw type. So the real fix is where the map is declared: give it `String` keys and `Integer` values. After that the casts are redundant and I drop them. Keeping the casts and just suppressing the warnings would leave the types unchecked, so I don't do that.

Nothing about behaviour should change. A label gets `STYLE_DEFAULT` when it is first seen and is incremented after that. Sections are sorted with the same `Collator` or the custom `stringComparator`, and widths are filled afterwards so they line up by index. Unboxing into `width[index]` cannot hit a null, because every key in the key set has had a value put. I still need to check where the map is declared and anything else that reads it, so they take the typed form. A test should check that a known list of items gives the same sorted sections and widths as before.